In the address finder map screen, zooming in or out with the zoom buttons leaves stale annotations on the map. Also, after the address is resolved from a map position, the next suggestion result can be hidden even when the search field isn't focused. That search can be a later one the user typed. Zoom should redraw cleanly, and suggestions should only be suppressed when the user was actually searching.

The zoom-in and zoom-out handlers change `zoomValue` by 1.0 and call `setCamera()`, but the existing annotations on `binding.mapView` stay in place. The camera update probably adds markers again, so old ones pile up. I'll call `binding.mapView.annotations.cleanup()` right before `setCamera()` in both handlers. I won't clear annotations inside `setCamera()` itself, because other callers may rely on keeping them and that still needs a look.

In the geocode path, after `getAddress(lat, lng)` and the setText calls, `isKeyboardSearchAction` is set unconditionally. The text watcher only runs the debounced suggestion flow while the field has focus. When `searchState` is false, no result comes to consume the flag, and it lingers to hide a later, legitimate suggestion list. So I'll set it only when `searchState` is true and update the comment to match. A test should check that repeated zooms don't duplicate markers. It should also check that a geocode without focus doesn't suppress the next typed search's suggestions.